The dashboard's Town Recce needs a shop list for a chosen village that shows only the shops still waiting for a recce. Today the installation shop screen always lists installation shops, and tapping a shop always starts the installation flow, so recce work cannot go through it. When the screen is opened for Town Recce, it should list and search only the shops whose recce is not done. Tapping a shop should open the recce shop information screen. Going back should return to the location-code screen still in recce mode. The installation behaviour must stay exactly as it is.

Right now the installation shop list reads district, village and villageId from its intent. It fills shopEntityArrayList from SelectQueries.getShopForImpl, and every keystroke in the search box swaps that list for the result of SelectQueries.getFilteredShops. A tap on a row looks up the shop's installation record with getImplByshopId and carries on down the installation path. Both back paths, the home button and onBackPressed, start LocationCodeImplActivity with clear-top flags. Nothing in the screen knows which mode it was opened in, and that is why Town Recce cannot reuse it.

I'll read an extra "type" from the intent and keep it in a field. The value "recce" switches the screen into recce mode. Everywhere else keeps the current behaviour. I compare with "recce".equals(type), so a missing extra is null and simply means installation mode. The other callers of this screen don't have to change.

For the rows themselves, the project already has SCR-side queries that return ShopEntity with a recceStatus: getScrShopImpl for the full list and getFilteredShopsForScr for search. I could write new SQL that filters on recce_status. Filtering the results in memory is smaller, though, and it keeps the existing query definitions untouched. So a small private helper will keep only shops whose recceStatus is "0". initializeWidgets and onTextChanged will both run their results through it. If only one of them did, a search could bring back shops that are already recced. A shop with a null or unexpected status is dropped, which is the cautious reading of "not done yet".

For clicks, in recce mode I return early, before the getImplByshopId lookup. Instead I start RecceShopInfoActivity with shopname, shopId, district, village and villageId taken from the tapped row and from the screen's own fields. The row comes from shopEntityArrayList at click time. That is correct after a search, because the adapter reads the same field instead of keeping its own copy. Both back paths must also put "type" on the LocationCodeImplActivity intent, so the location-code screen stays in recce mode when the user comes back.

Some edge cases remain. If the recce-filtered list is empty, initializeWidgets returns before touching the ListView, as it does today, so an adapter from an earlier call stays attached. That behaviour is unchanged and I'm leaving it alone here. villageId still falls back to -1 when absent, and both recce queries are keyed by it just like the installation ones. Outside this file, LocationCodeImplActivity probably has to read "type" and forward it to this screen, and the dashboard's Town Recce entry has to send "recce". I still need to check both of those. Other screens are also being re-pointed at this time: ImplTownScrActivity's town button now opens LocationCodeImplActivity, the location-code screen's back goes to LocationCodeActivity, and the SCR village picker now passes the village name. I'll keep my change consistent with those paths.

A test should check several things. With type "recce", the initial list holds exactly the getScrShopImpl rows whose recceStatus is "0". Typing narrows through getFilteredShopsForScr under the same rule. A tap starts RecceShopInfoActivity with the five extras and never calls getImplByshopId. Both back paths carry "type". With no type extra, the list, the search and the click must behave exactly as before.